The radio-row preview no longer compiles because the `ListItem` constructor parameters were renamed. The preview, and the other previews hit by similar renames, should build again and keep rendering the same two sample rows: one with an icon and one without.

Right now the preview builds two `ListItem`s using `name`, `reference`, `isActive` and `iconRes`. Both share the same decoded strings and the active flag. The first carries `android.R.drawable.ic_menu_gallery` and the second passes null, so the row renders without an icon. `ListItem` now expects `title`, `value`, `isSelected` and `image`, so these call sites break. I'm mapping each argument one-to-one and keeping the values exactly as they are, so the preview still shows a selected row with an icon and one without. Adding defaults or overloads to keep the old names would spread two vocabularies across the code, so I update the callers instead.

The same kind of rename reaches other previews too: `EmailIdText`, `MenuSectionHeader`, `ProfileContent` and `SelectableChip`. Those call sites need the same treatment. The comments in this file still refer to `iconRes`, and they probably want a look. There is little to test beyond the previews compiling and rendering both rows.